AuditDetailPresenter does not build against the project's shared code. Its CompositeDisposable import does not resolve. Its loadNetwork calls pass a loading argument name that the helper probably does not accept. It calls show(...) as a plain function. In the 1001 recall branch, it passes a view parameter name that the view probably does not declare. Sibling presenters have the same kinds of problems. The presenter needs to compile and behave as its comments describe: a loading dialog during detail requests, toasts on signing or recall failures, and the right view callback for code 1001.

The presenter imports `disposable.CompositeDisposable`. That package is unclear and probably resolves to nothing. The other presenters I'm fixing use `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I'll use that. `recipeDetail` and `recordDetailRecipeDetail` call `loadNetwork(owner, showLoading = true)`. The sibling presenters pass the same flag under several names (`showLoading`, `loadingChecked`, `isShowLoading`), which suggests none of them match the helper. I'll use `isDialog` everywhere rather than add aliases to `loadNetwork`. Aliases would keep the drift alive, and one name across all callers is easier to maintain. I still need to confirm `isDialog` against the `loadNetwork` declaration.

The imported `com.draneria.utils.show` is probably an extension on String, so `show("...")` and `show(message)` become receiver calls. The message texts stay exactly as they are. The null check on `w.message` also stays, so a null message still shows nothing. The signing branch logic does not change. Null data shows the first message. `flag == true` or a non-empty url invokes the callback. Anything else shows the second message.

The 1001 recall branch currently passes `isCancel = true`. I'll switch it to `isPay = true`, which means checking that `recallSuccess` in the view contract really declares `isPay`. I also need to check that the view treats that flag as the correct outcome for 1001, not just that the code compiles.

A test should cover three things. Code 1001 calls `recallSuccess(isEdit = false, isPay = true)`. Other codes toast only a non-null message. The signing callback fires for flag true or a non-empty url and toasts otherwise. Compiling the whole module is the main check.